A broken bundled theme package currently goes unnoticed at startup and only fails later, when a page needs it. The admin web module should read and check the bundled themes while it starts, stop the program if any theme is broken, and log which themes it found.

Today AdminWebSetup.setup() calls AutomationNativeImageUtils.reg() and then goes on to bind the admin components on the server bindings. Nothing in it touches the bundled themes, so a faulty theme provider is probably first noticed at request time. BundledThemes already rejects a bad set of providers. A theme whose path lies outside its expected location gives IllegalArgumentException, and two themes that both claim to be the default give IllegalStateException. The fix is to force that check early. The simplest way is to call BundledThemes.getInstance() in setup() right after AutomationNativeImageUtils.reg(), before the bindings, and log paths() through java.util.logging. The call makes the singleton load and validate, the log line records what was found, and any exception ends setup instead of being caught. I do not add a separate validation step, because the constructor already does the checking and a second copy would drift.

I leave the exceptions uncaught on purpose. Swallowing them would defeat the point. A test should pin down that starting the program finds the theme declared on the test class path, with the expected paths, defaultPath and resources. It should also check that a misplaced path or a doubled default is refused with the right exception.